The rule for which games get stored is written out twice: once in insert and again in the bulk replace loop. Keeping the copies in step is fragile. If one is edited and the other is not, the batch would either throw on entries that insert quietly refuses, or store things it should skip. I want that rule stated in one place. The current behaviour should stay exactly as it is.

Right now insert returns false when the App is null, when mPackageName is null, or when the package equals context.getPackageName(). After fetching the database it also checks ngInfo == null again, which can no longer be true at that point. The replace loop runs inside a transaction and repeats a version of that condition, so it calls insert only for entries insert would accept. It throws IllegalStateException when such an entry comes back false, which rolls back the delete and all the inserts. The two conditions differ slightly: the loop never checks gameInfo for null. A null element would probably fail with a NullPointerException there rather than be skipped.

I'll pull the condition into a private predicate that both callers use, and drop the dead null check. The loop's comment then just says that entries insert skips are left out. As a side effect, a null element in the list is now skipped instead of crashing. A test should pin down that a list holding the app's own package or a null package name replaces the table without throwing. It should also check that a real insert failure still throws and leaves the old rows in place.